When an extension's key bindings include Tab, our keybinding service attaches the shortcut straight to editor components and listens for newly created editors. It ties all of this to the project's lifetime. Re-registering bindings, or cleaning up a project's actions, leaves the old Tab shortcuts and editor listeners in place, so they pile up and can fire more than once. Separately, editor menu items in the same group are sorted with a comparator that never reports equal priorities, which breaks the comparator contract and can cause errors or unstable ordering. Both should behave correctly.

Today `bindTabKeyForAction` builds a `CustomShortcutSet` for the keystroke. It binds the shortcut on every existing editor, then adds an editor-creation listener so new editors get it too. That listener is registered with `project` as its parent disposable. Inside `bindShortcutToEditor`, the wrapped action's `registerCustomShortcutSet` also uses `editor.getProject()` as its parent. Nothing lets us undo these registrations before the project closes. If bindings are pushed again, we stack a fresh listener and more shortcut registrations on top of the old ones. `cleanupProjectActions` removes menu actions and groups, but it never touches the Tab bindings.

The fix is to give each project its own child disposable for everything related to Tab. I'll keep a static `ConcurrentHashMap<Project, Disposable>`, next to the existing `PROJECT_ACTIONS` and `PROJECT_MENU_GROUPS` maps. On each call to `bindTabKeyForAction` I create `Disposer.newDisposable()` and register it under the project, so a project close still tears it down. I put it in the map and dispose whatever it replaces. The editor listener then uses this disposable as its parent instead of the project. `bindShortcutToEditor` looks up the project's current disposable and uses it as the parent for the shortcut registration. If none is present it falls back to the project, which covers editors without a matching entry. `cleanupProjectActions` removes the project's entry and disposes it. This fits the existing cleanup pattern better than tracking every editor component and unregistering shortcuts one at a time, and the Disposer hierarchy takes care of nesting.

One ordering detail matters. The new disposable has to be in the map before `bindToExistingEditors` runs. Otherwise the first bindings would fall back to the project and outlive the next reset. The `previous` disposable should be disposed after the `put`, so there is no moment where the map holds an already-disposed parent. One thing still needs a look. If the action set contains more than one Tab-bound action, each call to `bindTabKeyForAction` would replace the earlier one's disposable and drop its binding. I need to check how callers invoke it and whether one disposable per project is enough, or whether the reset belongs at the start of a binding pass.

The comparator in the menu sort returns -1 whenever `menu1.getPriority() >= menu2.getPriority()`. So for equal priorities, compare(a, b) and compare(b, a) both return -1. That violates the contract, and TimSort can throw "Comparison method violates its general contract" once the list is large enough. I'll make it a proper three-way comparison: -1 when menu1's priority is higher, 1 when lower, 0 when equal. That keeps the descending-priority order within a group. The cross-group branch is already antisymmetric and stays as is. Ties now keep their insertion order because the sort is stable, which is reasonable.

For edge cases, disposing an already-disposed child after the project closes is harmless. Still, `cleanupProjectActions` is probably called from a project-closing listener, so I'll remove the map entry first to avoid keeping a stale Project key. The registration code also catches exceptions and logs them, so a disposed parent there only produces a log entry rather than a crash.

Tests should cover several things. Calling the Tab binding twice must leave exactly one active listener and shortcut per editor. After `cleanupProjectActions`, the Tab shortcut is gone from open editors and newly opened editors don't receive it. For the comparator, a list of many menus in the same group with equal priorities should sort without throwing, and mixed priorities should still come out highest first.